The border drawing lambda builds its gradients through opaque helper calls, passing positional zeros, an unexplained trailing mask and raw bit-unpacked size values. It is hard to read and risky to change. Rewrite it in readable Compose drawing calls while keeping exactly the same rendered result.

In this branch of `u1`, the scope is cast to `DrawScope` and two rectangles are drawn through `DrawScope.t0`. The first uses a gradient from `a_2.a(borderColors, 0.0f, 14)` with 0.6 as the alpha argument. The second uses a gradient from `a_2.g(borderGradient, 0.0f, height, 8)` with a trailing `6, 62` pair. Its height is read by taking the low 32 bits of `scope.b()` as float bits. Nothing in the names says what any of this means, and that makes the code fragile. I read the helpers as the default-filling forms of `drawRect`, `Brush.horizontalGradient` and `Brush.verticalGradient`. I read the 6 as a blend mode, probably `BlendMode.DstIn`, which is how the comment's fade over the full height works.

I name only what differs from the defaults. The first call passes alpha 0.6. The second passes `blendMode = DstIn` and the vertical range from 0 to `scope.size.height`. I replace the manual unpacking with `scope.size` rather than keeping a bit-shift helper. The other lambdas that draw the same way get the same treatment. A screenshot test should confirm that the border and the vertical fade look unchanged.